During signup, after the user taps to send their location and the tick animation starts, pressing back during the tick's short delay before the next screen still lets that pending move fire later. The user lands on the step they just left, or the app touches a view that is already gone. Once the user leaves the location step it should stay left: nothing queued from it should move on afterwards. A regression test should cover this.

As it stands, LocationSignupFragment shows the tick after sendLocation succeeds and then moves to the next step after a delay. The fragment does not override onDestroyView, so nothing cancels that delayed work or clears _binding when the view goes away. A back press during the delay pops the fragment, but the queued navigation probably still runs. The fix is to hold a main-looper Handler and call removeCallbacksAndMessages(null) in onDestroyView. That one call drops every pending post without tracking individual runnables. The same override should forward onDestroy to mMapView and null out _binding. The sendLocation callback also needs to return early when _binding is null, because the network reply can arrive after the view is gone. Tying cleanup to the view lifecycle fits better than to the fragment lifecycle, since the fragment can outlive its view on the back stack. While I'm there, isMyLocationEnabled should only be set when a location permission is already granted, not right after asking for it.

The test drives the real flow. It fills in the SMS code and waits for LocationSignupFragment. It simulates a GPS fix, waits for the send_location label, and taps the button. It then waits until imgAnimation becomes clickable, which marks the tick phase, and presses back. After waiting for SmsCodeSignupFragment, it idles the main looper for three seconds. That is probably longer than the delay, which still needs a look. The test then asserts that the step is still SmsCodeSignupFragment.